The video-ad loader requests its configuration from a fixed address written into the code, so every build and environment talks to the same server. The server address should come from the app's string resources, so each build can point at its own server without a code change. At the same time, the ad handed to the player should carry the screen's layout values from the server response: ad type, video aspect ratio, and width and height scale. Today it only gets scene fields. The download statistic should report the product id instead of the frame rate.

Right now the loader builds the request URL from a hard-coded base followed by "video_ads", the package name and the SDK version. For each ad it then copies info.id, sceneName, sceneType and sceneStyle from the Screen onto the AdInfo. When the app is not installed, it calls StatReporter.report with the screen's frameRate and frameCount. The Screen model now parcels logLevel, screenRadioH, screenRadioW, videoRadio, code and productId. AdInfo now holds adType, aspectRatio, widthScale and heightScale. The loader has to fill these new fields instead of the scene ones it sets today.

For the URL, I read the base from a string resource named server_base_url. I look up its id by name through ResourceLookup rather than through the generated R class, probably because the SDK may be merged into host apps with a different package. The lookup gives me the id, and context.getString resolves the text. The base is concatenated directly with "video_ads", so the configured value must end with a slash. If the resource is missing, the lookup probably yields no valid id and getString fails, so integrators need to define it; that needs checking. The networking classes now live in the net package, so HttpClient, NetworkException and ResourceInfo are imported from there.

The mapping is: adType from info.id, aspectRatio from videoRadio, widthScale from screenRadioW, heightScale from screenRadioH. The statistic sends productId together with frameCount.

A test should check three things. First, the request URL starts with the resource value and still ends with the pkg and sdk_ver query. Second, the four AdInfo fields come out equal to the Screen values. Third, the report receives productId rather than frameRate.